The code in ReceivedFragment is hard to read because its names don't match what they hold. The Volley request built in each network method is called jsObjRequest, even though it is a StringRequest and not a JSON object request. The button in each list row that cancels a received challenge is called cancelQuiz, while its layout id and the server call it triggers both say "challenge". The adapter's overrides take a parameter named arg0. Please rename these so each name matches what it is and does. Runtime behaviour must not change.

The fragment has three methods that send network requests. One accepts or rejects a challenge, one fetches notifications and invitations, and one cancels a challenge. Each builds a Volley StringRequest against a URL made from AppConstants.SERVER_URL and a sub-URL. Each stores it in a local named jsObjRequest and adds it to the queue only when Utils.isNetworkAvailable reports a connection. That name suggests a JsonObjectRequest, which these are not. I'll rename the local to requestObject in all three methods. The only other use of the local is the requestQueue.add call inside the availability check, and it needs the same rename.

The Holder class declares two Button fields, notificationAction and cancelQuiz. cancelQuiz is bound in getView through findViewById(R.id.cancelChallenge). Its click listener ends up in cancelChallenge(h, challengeId), and the success path of that method hides it. So the field is really the cancel-challenge button, and only the Java name disagrees. I'll rename it to cancelChallenge. A Holder field of that name does not clash with the fragment method cancelChallenge, because one is reached through h. and the other is called on the fragment.

Every use of the field has to move with the declaration. That covers the findViewById binding in getView, the hide in the cancel success callback, and the visibility changes in the attempted, pending-invitation and begin-quiz branches. It also covers the setOnClickListener call in the pending branch. The Java compiler catches any use I miss, so I can't end up with half the old name and half the new. I'm deliberately not touching R.id.cancelChallenge or the layout XML, since they already carry the right name.

In the adapter, getItem and getItemId take an int called arg0. That name says nothing, so I'll call it position, which matches the BaseAdapter contract and the getView parameter. Neither body reads the parameter, so this is cosmetic. getItem still returns null and getItemId still returns 0. Those stubs look odd, but changing them would be a behaviour change and is outside this cleanup.

I'll also look for the same names elsewhere in the project, because Holder is public and its fields are public. If another class reads h.cancelQuiz, it has to be renamed too, or the build breaks. Other fragments may probably use the same jsObjRequest and arg0 pattern, and whether to rename them is worth deciding in the same pass. Strings such as "Challenge Cancelled!", "Accept invitation to begin quiz!" and "No internet connection", plus the request URLs and methods, stay exactly as they are.

Because nothing observable changes, the main check is that the project compiles. After that I'd do a manual pass over the received list. A pending invitation where the user is the opponent should still show ACCEPT with the cancel button visible. Tapping cancel should still change the status to "Challenge Cancelled!", hide both buttons and refresh the list. Attempted and begin-quiz rows should still keep the cancel button hidden. If there is a UI test around the list, it should find the button by R.id.cancelChallenge, which doesn't change, so it should need no edits.